Callers of HttpRequest have to name a type argument on the class that has to match the subscriber's type exactly. A call like HttpRequest().send(...) with no type argument, or HttpRequest<Any>() with a typed subscriber, does not compile. Each send call should take its type from the observable and subscriber that are passed in.

Today both send overloads reuse the class parameter T. So HttpRequest<ResultBean<String>>() can only send an Observable or Flowable of exactly that type, to a MySubscriber or MyObservableSubscriber of that same type. Callers such as HttpRequest<Any>() with a MyObservableSubscriber<ResultBean<UserBean>> fail to type-check. A bare HttpRequest() cannot infer T at all, because the constructor call has nothing to infer T from. The class-level T is really per-call information. So I give each send its own type parameter T, which shadows the class one. Each call then infers its type from its arguments. Existing call sites with explicit type arguments keep compiling.

Removing the class parameter outright would be cleaner. But it would break every HttpRequest<X>() call site in the project, and I can't check them all here. Instead I add a top-level factory function named HttpRequest() that returns HttpRequest<Any?>. Then the bare form in callers like openCourse resolves. I still need to check that this name does not clash with an existing no-argument constructor call, and that Kotlin's warning about the shadowed T is acceptable. A compile check should cover both forms: explicit HttpRequest<Any>() with a subscriber of a different type, and bare HttpRequest().